The pro popup shown through ClearAdDialogActivity has no test coverage for its Facebook native ad path. When the popup ad control is set to "fb_our" with a pro-popup placement configured, we need to be sure that the dialog actually renders the plain native ad card. We also need to know that tapping the card's call-to-action is recorded as a popup ad click. Without that, regressions in ad display or click tracking go unnoticed.

Today the ads test class covers other flows, such as the interstitial loading first and showing on a later call, but nothing checks the pro popup. I want a test that sets the config the popup depends on: isMatchServicePkg true, getFBProPopupPid set to a unit id, getFBAdReqNum of 1, and getPopupAdCtr set to "fb_our". The test then warms ProPopupAdManager and idles so the ad loads before the dialog opens. After that it launches ClearAdDialogActivity from "sidebar" and builds the started activity from the next started intent with Robolectric.

The assertions should cover two things. The first child of R.id.container has to be a NativeAdView whose fb_ad_title reads "Ad", which is probably what the fake ad backend returns and should be checked. Clicking fb_ad_action_call should then leave a "last_popup_ad_click" entry in ChargingVersionService.PREFS. Checking only that the key exists, not its value, keeps the test independent of the clock. The related PrimeActivity test change about the finish broadcast is separate and needs no coordination here.